The interstitial click counter and the ad unit id live as fields with unclear names (`H` and `G`) on a class in `androidx.lifecycle`, even though they belong to the ad logic. The listeners and adapters that run the ad cycle should read and update them from the ad manager, so the click-to-ad flow is readable and kept in one place.

In `ContactOpenListener`, a click on a `CallLogEntry` checks `g0_2.H`. At 3 or more, it hands the click to `AdManager.interstitialAd` with a `PlayAdFallbackCallback` if one is loaded. Otherwise it opens the recording directly. Either way it resets `H` to 1. Below 3, it opens the recording and requests an ad with unit id `g0_2.G` when `H` is 2 and no interstitial is cached, then increments `H`. The same cycle appears in `CallLogClickListener`, `MultiClickListener` and `ActionClickListener2`, while several adapters and `DrawerActivity` read the same counter. So the state is shared app-wide but sits on a class whose name says nothing about ads.

I'll point every access at `admanager.AdManager.adClickCount` and `admanager.AdManager.interstitialAdUnitId`, and drop the `androidx.lifecycle.g0_2` import. The counter values and branches stay exactly the same. Every reader has to move in the same step, or some sites will keep counting on the old field and the shared cycle will split. This file already imports `ads.AdManager` for `interstitialAd` and `loadAd`, so I'll use the fully qualified `admanager` name to avoid ambiguity. It's probably worth checking whether those two really are the same class. Any remaining users of `g0_2.H` or `G` still need a search. A test should pin the sequence: open, open with a preload at 2, then show the ad or fall back at 3, then reset to 1.